The bill screen sets its pay button text through a throwaway local variable, in both the payment-intent branch and the bill-details branch. The same pattern turns up in several postpaid and presenter classes. The code should read more directly, and behaviour must stay exactly the same.

In Fetch_Bill both branches build a local string, setview, from "Proceed To Pay \u20B9 " plus the text of mtotal, and then pass it to mView.setText. The local is used once and adds nothing, so I will pass the concatenation straight to setText. The resulting label stays identical; for example, a total of "510.00" still gives "Proceed To Pay ₹ 510.00". I am not pulling the two calls into a shared helper. The surrounding branches differ in what they read from the intent, and a one-line inline is smaller.

The same cleanup applies to the single-use wallet2 and flag locals in PostpaidNewActivity, and to the foundResponse and responseGot locals that only feed Log.d in the presenters. Evaluation order and exceptions do not change. The substring(1) call on an empty balance and parseInt on a non-numeric flag still throw as before. A test only needs to check that the button text and the logged output are unchanged.